Several UI tests simulate a dead backend the same way. Each one stops BackendServer, runs some steps inside try, and starts the server again in finally. This is repeated in the money, start-job and mine-tab tests, and it is easy to get wrong. A test that forgets the restart would leave the backend down for every test that runs after it. I want one shared way to run a block of test steps "offline". It should always bring the backend back up and still hand back the block's result.

Right now MoneyRulesTest has two places that take the backend down. exchangeChecksInOrder stops it while opening the exchange screen and keeps the resulting activity as `offline`. failThenRetryNextPage stops it while scrolling until the load-more footer reports Fail. Both call BackendServer.stop(), then try, then finally BackendServer.start(). StartJobTest and MineTabTest copy the same shape. I'll put a generic helper `offline` in TestSupport that stops the server, returns the block's value from inside try, and restarts it in finally.

The helper needs to be generic because the exchange test uses the value the block returns (the tapped-into activity). In failThenRetryNextPage the block returns nothing, and the footer is captured through a local var the lambda writes to. That is fine since Kotlin lambdas can modify captured vars. I also considered a JUnit rule, but it would take the server down for a whole test, and these tests only need a short window. Once this file no longer touches BackendServer directly, its import can go. The restart still has to happen when a waitUntil inside the block times out, so a failure in one test doesn't break the rest. The existing assertions already cover the offline behaviour: the error toast and the retry after clicking the footer.